The home screen's code is harder to follow than it should be. The request that loads the customer's points and the one that loads recommended products are held in variables named after accounts receivable and collections, which they have nothing to do with. The level bar re-reads the points total from the JSON and converts it through a string instead of using the value it already has. A database object is also created on startup for no clear reason. Please tidy this up so the names match what each request does, without changing what the user sees.

In getDatosCliente the MyAsyncTaskPost that calls Config.WS_GET_PUNTOS_CLIENTES is stored in taskConsultarCuentasXCobrar. In getProductos the one that calls Config.WS_PRODUCTO_ONLINE_RECOMENDADO is stored in taskConsultarCobros. Both names describe other screens' work. I'll rename them taskConsultarPuntos and taskConsultarRecomendados and update their execute calls. Each variable is local to its method, so nothing else is affected. Other screens are getting the same kind of naming cleanup at the same time.

Inside processFinish, the code already checks `total < 10000` before setting the seekBarNivel progress. Just before that branch it reads "total" from jsonObject again into des, then in the branch does new Double("" + des).intValue(). That means a second JSON read, a string build and a boxing step, only to truncate a number it probably already holds. Casting total to int truncates toward zero the same way intValue does, so the clamp stays as the comment describes: 2500.7 shows as 2500, and 12000 hits the else branch and shows as 10000. Before I drop des I need to confirm that total really holds the "total" field as a double. If it holds something else, the two values could differ.

The onCreate path builds database = new Database(this) right before checkPermissions. I'm removing it because nothing near it seems to use it. The real risk is elsewhere: if any method in the class or in BaseActivity reads database, it would now be null and crash. I still need to search the project for uses before I commit. To test, I want the bar's progress pinned for a fractional total, a total at or above 10000, and a zero total. I also want a smoke run of startup to confirm nothing touches the missing database.